The build-list screen's presenter no longer compiles. Its three network calls, for the build list, the paged build list and the build type list, each pass an anonymous `HttpResultCallback` object, and those declarations break now that the callback is a class rather than an interface. The screen must build again and keep delivering results to `HomeBuildActivity` as it does today.

`HomeBuildPresenter` passes anonymous objects to `HttpUtils.onResultWithLoading` in `getBuildList`, `getBuildListPage` and `getBuildTypeList`. Each one is declared as `object : HttpResultCallback<...>` without parentheses, and each forwards `onSuccess` data to a method on `mContext`. In Kotlin that form only works for an interface. Since `HttpResultCallback` has evidently become an abstract or open class, a supertype with no constructor call does not compile. The fix is to invoke the no-argument constructor in each object expression, `HttpResultCallback<T>()`. The generic arguments, the `onSuccess` overrides and the activity callbacks stay exactly as they are.

I am not rewriting these calls as lambdas or adding a helper. A class cannot be SAM-converted, so the object expression is the only form that fits. I still need to confirm the class really has a no-arg constructor, and check whether it now provides defaults that make any existing overrides redundant. Any other presenters using the old form will need the same treatment. Compiling the module is the main check. A quick run of the build screen should confirm the list and type list still arrive in the activity.